Two problems show up in the document viewer. In continuous page mode for PDF and paged image documents with "scale each page" turned on, changing the zoom goes wrong. The viewer may reset the chosen zoom to the configured default, or it may keep re-applying zoom until it fails. Separately, when a document check finds nothing, the message panel from an earlier document stays visible. Zooming should keep the user's chosen zoom, and the message panel should be hidden whenever there is nothing to report.

In continuous mode, applyZoom shows the current page again with force through showPageAt, because the page layout depends on the zoom. For PDFs (viewType 2) and paged images (viewType 7), showPageAt calls applyZoom again with the settings' scale factor whenever isImageScaleEachPage is set. So each zoom in continuous mode re-enters applyZoom. That nested call replaces the user's zoom with the configured one and probably calls showPageAt once more, which loops. The per-page rescale is meant for actual page navigation, not for the redisplay that applyZoom itself triggers.

I will add a rezooming field that applyZoom sets around its forced showPageAt call. I will reset it in a finally block so an exception can't leave it stuck. Both per-page rescale branches in showPageAt skip the applyZoom call while rezooming is true. Another option is a new parameter on showPageAt, but that method probably has several callers, and only this one path needs to differ. A field keeps the change local. Page setting, the callback, and updateControls still run as before during the redisplay.

For the message panel, the code only makes messagePanel visible when the check produces something. It never hides the panel otherwise, so a stale message survives into the next document. I will add an else branch that hides it. shownIndex is still recorded in both cases.

Tests should cover a zoom change in continuous mode with scale-each-page on. The chosen zoom must stick and showPageAt must run only once. Normal page navigation must still apply the configured scale. A clean document shown after one with findings must leave the panel hidden.